The sleep phase screen shows phase durations that depend on the device's time zone. For example, 5400 seconds of deep sleep should read 01:30, but it reads as that instant in local time, which is wrong almost everywhere. The screen also sets its HH:mm axis format through a static setter on the BMI screen, so one screen changes another's state. Its observation subscription and logging use APIs with unclear names. Durations should show in a fixed zone, the axis format should belong to this chart, and the fragment should use the project's current chart, intent and reactive APIs.

Right now `buildPhaseValues` turns a phase length in seconds into a `Date` that many milliseconds after the epoch. It then formats that with `DateFormats.TIME`. The comment admits the output follows that format's pattern and time zone. So 5400 s is printed as 01:30 only where the default zone is UTC. Anywhere else the hours move by the zone's offset. The cause is treating a duration as a point in time and then letting local time get involved. I keep the epoch-offset approach, because the rest of the screen already expects a time-of-day string. I format it with `DateFormatter.TIME.formatUtc`, which pins the zone, and I update the comment so it says 5400 s shows as 01:30. A duration of 24 hours or more would still wrap in this pattern. I want to check whether any input can reach that, but I am not changing that behaviour here.

The axis label setup is odd. `onViewCreated` calls `BmiFragment.setXLabelFormat("HH:mm")`, a static on an unrelated fragment, and this happens after `loadSleepData`. That makes the label format global state that the BMI screen also reads. I replace it with `chart.setLabel(SLEEP_GRAPH_X_LABEL_FORMAT)` so the format belongs to this fragment's chart. I still need to confirm that `chart` is set up by that point in the lifecycle. I also need to check whether anything still depends on the BMI static being set from here.

Chart views move from `TimeChartView` to the chart package's `ChartView`. This applies in two places: where `createChartView` returns the initial empty view, and in `showSleepData`, where the container is cleared and rebuilt with the new series. The file already imports `com.philips.moonshot.common.chart.ChartView` for the base-class signature. So I write the chart-package class by its full name rather than importing it, which avoids a name clash, and I drop the `TimeChartView` import. The landscape intent uses `IntentFactory.createIntent` in place of `newIntent`. The other detail fragments that open `LandscapeGraphActivity` are being moved to the same name, so `LandscapeSleepGraphActivity` has to expose it too.

The subscription in `loadSleepData` calls `.b(...)` with a `d.e_2` subscriber whose three overloads are all named `a`. It logs through `Timber.b`. These names are unclear, and it is easy to mix up which `a` handles completion, error or the next value. I switch to `subscribe(new rx.Subscriber<ObservationEntry>())` with `onCompleted`, `onError` and `onNext`, matching what `EditReadingActivity` now uses. Logging becomes `Timber.d` for completion and `Timber.e` for errors. The handling stays the same: errors are only logged, the chart keeps what it last showed, and `onNext` ignores entries that are not a `SleepSessionModel` or that have a null series. `showSleepData(null)` and `cancelSubscription()` still run before the new subscription. The `subscription` field has to be of a type that the rx `subscribe` return value can be assigned to. I need to check where it is declared.

Other files move in step. The project's date, network and Dagger component names change, and list-item titles move to `MetricSection`. This fragment only touches the date formatter and the intent factory, so its imports change only for the date formatter and for `TimeChartView`.

For tests, the most useful pin is on the duration text. `buildPhaseValues` with 5400 seconds should give 01:30 whatever the JVM default time zone is, so I would run it under at least one non-UTC zone. A second check is that this screen's axis uses HH:mm without changing the BMI screen's label format. It would also help to confirm that a null or non-sleep observation entry leaves the chart empty, and that an error reaching `onError` does not clear the chart.